Two comments in the first alternate token's click listener still call the button "groupButton5", but the code they describe works on boardSlotButton5. The stale name misleads readers and makes the comments hard to search for. The comments should name the button the code actually uses.

In the click handler, one branch runs when activity.animsB[0].isOpen() is true. It reads the token's position and the dice shown, restores the button's width, and then moves it. The other branch runs when activity.animsB[0].isOpen() is false and currentDice is 6. It calls animateForward on activity.boardSlotButton5 with boardSlot5Left and boardSlot5Top. Both branches have comments that call the piece "groupButton5", and that name is unclear against this code. The field actually used is boardSlotButton5, so a reader searching for the comment's name will not find the field. I will change the name in both comments and leave the logic as it is.

I could rewrite the comments to describe the animsB state instead, but simply swapping in the real field name keeps the edit small and accurate. Other comments elsewhere probably use outdated names too. The exit dialog's note about the dashboard handler is one I should check and correct in the same pass. The edit changes only comments, so behaviour does not change and no test is needed.